Network replies from a stub server can arrive after a test finishes and then land in the next test, which makes tests flaky. Today only the teacher tests try to guard against this, using a fixed short wait. Every app test should wait until in-flight replies are done before the next test starts.

Right now TeacherTestBase has its own @After settle that sleeps 20 ms and idles the main looper, 15 times in a row. That is a blind wait. If a reply from the pool threads takes longer than that, it still shows up in the next test. It also covers only the teacher tests, while every AppTestBase subclass talks to StubServer. I'm moving settle up into AppTestBase so all tests get it, and deleting the teacher copy along with its After import.

Instead of a fixed count, the loop keeps idling the main looper. Whenever StubServer.get().busy() says work is still going on, it resets a quiet timestamp. It exits once things have stayed quiet for 200 ms, or after a hard 5 s cap so a stuck server can't hang the suite. An interrupted sleep becomes an AssertionError. busy() probably still needs adding to StubServer. A test should check that a slow reply started in one test never reaches the next test's activity.